On the question-submission screen, sending a question and loading the topic list both go over the network on the UI thread. A slow server freezes the screen. Offline, opening the topic dialog probably fails outright instead of showing anything. Both network calls should run without blocking the screen, and their results should come back to it. With no connection, the topic dialog should still open, just with an empty list, and the rest of the form should keep working. The screen's tests should cover the offline topic dialog and should still pass once these results arrive later.

Right now the send button's handler calls Downloader.enviarPerguntas directly and decides from its boolean result. On success it shows "Pergunta enviada com sucesso" and finishes; on failure it shows "Não foi possivel o envio da pergunta". The theme button does the same with Downloader.getListTodosAssuntos before filling the dialog's lvAssuntos. Both calls block the main thread. The topic fetch has no fallback, so offline it probably throws and the dialog never gets a usable list.

In the activity I'm moving both calls onto a plain background Thread and posting the outcome back with runOnUiThread. The send logic stays as it is. For topics, I catch any exception from the download and substitute an empty ArrayList, so the adapter gets built either way. I'm keeping the approach simple and matching how the class is already written (anonymous Runnables, no new helper types), rather than introducing an AsyncTask or a loader. The model has to become final to be captured by the inner class.

The tests are what this file is about. The helpers escolherTema and enviar assume everything happens synchronously inside performClick, which stops being true. In enviar, I reset ShadowToast and then wait until a toast text exists before returning it. Validation toasts such as "Você deve aceitar os termos." are still shown synchronously, so that wait ends at once, and the server-result toasts now arrive after the background thread finishes. In escolherTema, the dialog is probably only populated (and perhaps only shown) once the list comes back. A test that picks a theme twice would see the earlier dialog as the latest one, so I remember the dialog that was latest before the click and wait until a different one appears. Both helpers now declare throws Exception because waitFor does. Posted Runnables should get run by waitFor idling the main looper, which I should confirm.

The offline test currently breaks only urlOponente by pointing it at port 1. I'm widening it to cover urlTodosAssuntos too, looping over both field names and restoring both in the finally block so other tests keep the real addresses. The name withoutTheServersCopyOfThePlayerTheFormStillWorks no longer fits, so it becomes offlineTheFormStillWorks.

The new assertions pin down the offline case end to end. The coins still show "7" and the terms toast still appears. Tapping btSelecionarTema yields a dialog whose lvAssuntos adapter has a count of 0, and cancel still finishes the activity. Waiting for the latest dialog to be non-null is enough here, since no earlier dialog exists in that test.